The messaging code calls EventBus and the XMPP JID classes through short method names (m, d, H, g) and an unclear type path (e.d.c.j.c_2). These do not match the documented public API of those libraries, so the code does not build against the published artifacts and is hard to read. The messaging helpers should use the libraries' real API names, while posting the same events and building the same addresses as before.

In MessageUtils, the JID helper calls jid.H() and stores the result in a variable typed e.d.c.j.c_2. If that is non-null, it returns its string form. The path that saves incoming messages posts TapEvent and NewMessageEvent through EventBus.getDefault().m(...). The outgoing message builder sets from and to with JidCreate.g(id + "@im.messaging.example"). From how they are used, m is probably post, H is getLocalpartOrNull, the type is org.jxmpp.jid.parts.Localpart, and g is JidCreate.from, which parses a full address string. I map each call to that named method one to one so that behaviour stays the same. I do not rework the logic. The local variable keeps the name entityBareJid even though it now holds a Localpart. Renaming it is cosmetic, so I leave it alone for now. JidCreate.from can throw on a malformed string, but those calls already sit inside the existing try block.

This file is not the only one affected. IncomingMessageListener, MessageSyncListener, MomentItemView, the contact fragments, MessageConnection, XmppConnectionListener and UserMomentListActivity use the same unclear names for post, getDefault, isRegistered, register, unregister and cancelEventDelivery. The imports there need to change too. Any other callers still need a search. A test should check that a JID such as "42@im.messaging.example" yields "42", and that a null JID still yields an empty string. It should also check that saving an incoming message delivers NewMessageEvent, and TapEvent for a new contact, to a registered subscriber.